The registration test for Job 12 stops too early. It follows the home entrance through department, doctor and schedule to the confirm screen, checks that the doctor, date, fee and Submit button appear, and ends there. Nothing checks what happens after the user picks a patient and submits. We want the test to carry the job through. It should pick a family member's card and submit, then land on the appointment payment screen showing that patient, the doctor and the fee. Confirming payment against the stub server should show the pay-failure message, and no bill should be marked paid. This part of the booking flow carries money, and today no test covers it.

The current test in CarePaymentTest builds a Registration ItemEntrance, walks the flow and reads the front window's texts with FirstScreen.texts. It asserts the confirm screen contains "Dr. Anna Lee", "2030-01-07", "25.00" and "[Submit]". The flow reaches registration, but whatever Submit triggers is untested, and so is the payment that follows. The Javadoc says only "then the confirm screen". It needs to describe the whole job: choose a patient, Submit registers, and the payment stays unpaid.

I'll extend the same test rather than write a new one, because the confirm screen it already reaches is where the next steps begin. First I tap the "Li Xiao" card, which is a family member and not the account holder, then I tap "Submit" with the existing tap helper. I get the payment screen through FirstScreen.opened(ConfirmAppointmentPaymentFragment.class), because it is a fragment and not a fresh activity. I read texts from its activity's front window and check that the chosen patient, the doctor and the fee carry over. Checking "Li Xiao" matters here: it proves the selected card, not a default patient, reached the payment screen.

For the pay step I tap the button labelled R.string.confirm_pay_button_title. The stub server probably cannot complete a real payment, so the expected outcome is a failure toast. I call ShadowToast.reset() first, so that a toast left from earlier steps can't satisfy the check. Then I wait with FirstScreen.idleUntil for up to 3000 ms, because the result arrives asynchronously. The toast uses a custom view, so I compare the text of its R.id.tv_message against R.string.pay_fail and do not rely on the plain toast text. That requires importing assertEquals and ShadowToast, plus the fragment class.

Finally I check server state as well as the UI. Every item in server.items("bills") must have "paid" false. That catches a client that shows a failure while the server still recorded a payment. I still need to look at whether the stub server's registration and payment endpoints answer as the test expects, and that probably involves changes outside this file.